The data-binding classes for list_item_loading, view_empty, view_scan_result, activity_main and other layouts look up their layout IDs through a LayoutRes holder in the databinding package rather than through the app's R class. Their inflate and bind methods should use the app's real layout resource IDs, so that binding classes match the resources Android generates and stay valid when those resources change.

Right now ListItemLoadingBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.list_item_loading to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. What LayoutRes is, and whether its values track the aapt-generated IDs, is unclear. Since R.layout.* is the ID Android actually uses, it should be the single source. The fix is to import com.elvatix.delivery.kurlybird.R and replace each LayoutRes.list_item_loading with R.layout.list_item_loading. I'm not going to keep LayoutRes around as an alias, because that would leave two sources for the same ID.

The other binding classes use the same pattern, so they all change together: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding, and probably more. After that I'll search for remaining references to LayoutRes and decide whether the class can be deleted. Every layout name must exist under R.layout or the build breaks, and that compile step is the real check. A test should inflate each binding through its static inflate and check that the resulting root is the expected layout. It should also confirm that bind on a view inflated from R.layout.list_item_loading returns a ListItemLoadingBinding rather than failing the tag check.